The binding classes load state-dependent drawables through several separate DrawableLoader helpers, each imported from a different package. That scatters one simple job across inconsistent code paths. Drawable loading should go through the standard AndroidX AppCompat resource lookup everywhere, so all the bindings behave the same way.

In ProductAddButtonBinding the second icon's image is chosen from IsEnabled, using a DrawableLoader imported from the res package. When enabled it loads icon_plus_inactive, otherwise icon_plus_active. Either way it uses this.secondIcon's own context, and it only does so when enabled changes or a full refresh is pending. Other bindings pull DrawableLoader from drawables, resources and compat. These are probably thin wrappers over the same framework call, but having several of them is the real problem. AppCompatResources.getDrawable is the library-backed way to resolve a drawable by id from a context, and it handles vector drawables on older platforms.

I'll swap the import and replace both load calls with AppCompatResources.getDrawable. I'll keep the same context, the same resource ids and the same ternary, including the mapping where enabled means the inactive icon, so behaviour doesn't shift. The other binding classes get the same swap. Afterwards I still need to check whether anything else uses the old loaders before they can go. A test should confirm that each IsEnabled state still produces the expected drawable, and that the value stays null in the else branch.